The shared subscribe-with-error helper is used on both single-result and streaming Rx chains, and it is unclear which behaviour each call site gets. Call sites such as the stare-list loader in StareFragment should state which kind of stream they subscribe to, while still getting the shared error reporting.

StareFragment's paging load chains `loadTransformer`, a `doOnSuccess` that fills the list and sets `footerPagerVM.canLoadMore` from whether the page is empty, then AutoDispose's `as(autoDisposable(scopeProvider))`. It finishes with the generic `subscribeWithError()` from com.elteto.net. That one helper name covers both Single and Observable streams, so the call does not show which kind of stream it ends. The helper is probably being split into `subscribeWithErrorSingle` and `subscribeWithErrorObservable`. A rename alone would keep the ambiguity, so each call site has to pick one explicitly.

This load is a one-shot page request, like the matching load in QueryPlatformFragment, so it takes the Single variant. Only the import and the terminal call change. The list update, `canLoadMore` and the dispose scope stay as they are. Every other `subscribeWithError` user needs the same choice, and the long-lived streams in TradeFragment need the Observable variant. A check should confirm that a failed stare-list request still goes through the shared error reporting.